In MyReviewFragment's menu-building loop, a local variable `thiz` is created only to hold `this` and is then passed to the two menu-item lookups. The alias adds noise and hints at a distinction that isn't there. Remove it so the loop reads plainly, without changing which items are built or their order.

Right now the loop that fills `menuItems` first assigns `this` to a local `MenuFirstBaseFragment thiz`. It then hands `thiz` to `getMenuItem4FangXiao` when `BuildConfig.IS_DEV_FOR_Server_SFA_FangXiao` is set, and to `getMenuItem` otherwise, or when the FangXiao lookup returns null. The alias is not captured by any lambda or anonymous class, so nothing requires it. Passing `this` directly is equivalent, because `this` already has the fragment's type, which is a `MenuFirstBaseFragment`.

I'll drop the declaration and pass `this` at both call sites. Both helpers keep receiving the same reference. The loop over `getAllMenusForCurrentRole`, the FangXiao-first precedence, the null filtering and the `continue` all stay untouched. No other code needs changing, since the variable was local. A test, if any, only needs to confirm that the built list stays the same in both build flavors: role order, FangXiao mapping winning for the URLs it knows, and unknown URLs dropped.